When a patch download finishes, the patch manager validates, generates and saves the config from whatever patch config it currently holds as the "new" one, not the config belonging to the download that just completed. If another config arrives in the meantime, or the field changes, the wrong patch gets checked, installed, recorded or deleted. Each completed download should be handled with its own config.

Right now onDownloadComplete starts a sub-thread task that passes the mNewPatchConfig field to checkPatchInfo, tryGeneratePatch and deletePatchConfig. Several helpers already take a config parameter but still read the field. The MD5 helper checks config.patchName for emptiness, then builds the path from mNewPatchConfig.patchName. The install path is built from config.patchName and the version from config, but savePatchConfigToSP is given mNewPatchConfig. So results depend on when the background thread runs relative to any later change of that field. The field could even be null, although the emptiness check passed on the parameter.

I plan to read the config from the DownloadRequest via getDownloadParams, cast it to PatchConfigData, and store it in a final local before starting the Runnable. That ties the work to the exact request. I also want the helpers to use only their parameter. This probably depends on the download being queued with the config as its params, and that still needs checking. A test should start two downloads with different configs and confirm each completion checks, saves and installs its own patchName and MD5.